When I scroll down in the brand summary list and then tap a sort header (sales quantity or amount), the list is re-requested with the new order but keeps the paging offset it had reached. The refreshed list therefore starts somewhere in the middle of the newly sorted data rather than at the top. After a re-sort it should always show the first page of results, matching how the other summary and report screens should behave. Otherwise the top-ranked entries are hard to see right after sorting.

The two sort toggles in this fragment work the same way. The one driven by isUp3 and isClick3 flips sortSum between 0 and 1, and the one driven by isUp4 and isClick4 flips sortPrice. Each accepted tap sets the icon, writes the new sort value and calls GetBrandSummary with the current filters. The Handler releases the click lock after 2 s and flips the direction flag, so the next tap uses the opposite order. The doc comment says outright that startIndex is left unchanged. That is the cause: startIndex probably advances as the user loads more pages, so the new sorted query begins from whatever offset the scroll had reached.

The fix is to set startIndex to 0 just before the request in all four branches: sortSum 0 and 1, and sortPrice 0 and 1. I am putting the reset inside the `!isClick` guards, next to the sort assignment, so taps ignored during the 2 s lock do not touch paging. A shared helper that resets and then requests would be neater, but the same toggles are repeated across the sibling fragments, and I want each one to stay easy to compare. I am not changing the sortProfit or sortPercentage toggles in this file. The doc comment needs updating to say the request starts from the first page.

I still need to check how the response handler treats startIndex 0. It should replace the adapter data rather than append to it, or the list will show old rows followed by the re-sorted ones. A test should scroll past the first page, tap each header in both directions, and confirm the request goes out with offset 0 and the list shows only the first page. It should also check that a tap during the lock changes nothing.